Several model classes that handle network responses read the response's "body" into a local variable named `theRightThing`. The name says nothing about what the variable holds, so anyone tracing how a response turns into beans, type lists or flags has to stop and work it out. I'd like every one of these variables to have a plain, descriptive name that says it is the response body. The name should be the same in every such callback. Nothing about how responses are parsed or passed to the callbacks should change. This is purely a readability cleanup.

In this class, each `onSuccess` callback pulls "body" out of the returned `JSONObject` and stores it in `theRightThing`. In the goods-list callback it holds a parsed `JSONObject`. From that object the callback reads the "typeList", "goodsList" and "orderIdList" arrays, and it only delivers goods and order ids after the type list parses. In the confirm callback it holds the raw string, which is null-checked before "confirmVersion" is read. In the return-goods callback it is again a parsed object, and "pageData" is read from it. The sibling model classes follow the same pattern: `ArrivedSendModelmpl`, `MergePickBillModelImpl` and `PickUpBillModelImpl`. One call in `ArrivedSendModelmpl` reads "body" directly as a `JSONArray`. The logic is fine. The only problem is the name, which says nothing about what the variable holds.

I'm renaming the variable to `bodyText` everywhere it appears, in all four classes. That name is literally accurate where the variable is the body string. Where it holds the parsed object or the array, it is a little loose. I could give those cases type-specific names such as `bodyJson` or `bodyArray`, but then the same idea would go by several names, and readers move between these nearly identical callbacks. One consistent name that points back to "body" serves them better. I'm avoiding the bare name `body` because `MergePickBillModelImpl` already has a local called `body`, which holds the `MergePickUpFinish` result.

Nothing else should move. The null checks, the order of callbacks (types before goods, goods before order ids), and the data-error path when "confirmVersion" is missing all stay exactly as they are. Every reference inside each callback has to be renamed together. This includes the uses inside the ternaries in `PickUpBillModelImpl` and `MergePickBillModelImpl` and the chained `getJSONArray(...)` calls here. A stray old reference would simply fail to compile. I still need to check that no callback already declares a variable named `bodyText`, to rule out a clash.

Behaviour is unchanged, so the main check is a clean build. Existing tests or manual runs of these screens should then behave exactly as before. If tests are added, they should pin down that a well-formed body still delivers the type, goods and order-id lists in that order. They should also check that a null body, or one without "confirmVersion", still goes to the error path rather than to success.